The RCS service leaks state when it is destroyed. If the service goes away before the messaging stack finishes setting up, its setup-complete callback stays subscribed and can fire on a dead service. The overlay icon broadcast receiver is also never unregistered in onDestroy, so it outlives the service. Separately, starting a new outgoing call passes the wrong flag when deciding whether to enter panic mode. The service should release everything it registered when destroyed, and the outgoing-call path should use the correct panic-mode argument.

When the stack setup is not yet complete, the service subscribes an anonymous ICOMBLibInitializationCallback through the IMPlusAPI. That callback only unsubscribes itself from inside onCOMLibSetupComplete. The service keeps no reference to it, so onDestroy has no way to remove it. If the service dies first, the library still holds a callback that captures the service and later calls onStackSetupCompleted on a torn-down instance. onDestroy already unregisters mMicActionReceiver and mPhoneServiceBroadcastReceiver from LocalBroadcastManager, but mOverlayIconBroadcastReceiver is left registered. I still need to confirm it is registered the same way, through LocalBroadcastManager.

My plan is to store the callback in a field, mStackSetupCallback, assigning it inline where it is subscribed. The callback clears the field after it unsubscribes itself. onDestroy unsubscribes it only when the field is non-null, which means setup never completed. I could have tracked a boolean instead, but the unsubscribe call needs the same instance, so I hold the reference itself. In onDestroy I fetch the API again through COMLibImpl.getMPlusCommonApp().getAppAPIInterface() rather than keeping the local variables. I should check that those calls are safe to make late in teardown. I also add the missing unregisterReceiver call for the overlay receiver next to the other two.

On the outgoing-call path, startPanicIfNeeded(user, true) becomes startPanicIfNeeded(user, false). I still need to check what that second parameter means in startPanicIfNeeded and make sure false is the right value for a new outgoing call.

Tests should cover several cases. Destroying the service before setup completes should remove the subscription, so onStackSetupCompleted is never invoked afterwards. Destroying it after setup completes should not unsubscribe a second time. The overlay receiver should no longer get broadcasts after destroy. A new outgoing call should call startPanicIfNeeded with false.